The sync settings are kept in more than one place. The settings screen, the cloud sync screen and the profile loader each use a different object for the stored sync flags. A change made on one screen may not show on the other. All three should share one copy of the flags.

Today SettingsFragment2 keeps syncState as a UserSession2 from getInstance17(). It wires the SYNC_OVER and SYNC_SILENT preferences to it and starts the silent checkbox from the stored third flag. CloudSyncActivity holds a separate CloudSyncPrefs. ProfileSyncListener stores the "cl" node through UserSession2.getInstance(). With several holders, the flags loaded from the profile and the flags toggled on either screen can disagree. Keeping two holders and copying values between them would only move that drift elsewhere, so I am moving the flags onto AnalyticsTracker. It becomes a BaseResource and gains getInstance17(). That method uses double-checked locking on a volatile instance and opens the signed-in user's "cl" prefs once.

The other callers switch to AnalyticsTracker as well. Whatever SettingsFragment2 and PreferenceClickAdapter call on syncState still needs checking against the new methods. There are two edge cases. With no signed-in user, prefs stays null and setters only change the in-memory flags. If parse fails partway, it leaves a mix of old and new flags. A test should check that a toggle in settings is seen by CloudSyncActivity. It should also check that after ProfileSyncListener stores the "cl" node, the SYNC_SILENT checkbox shows the stored third flag.